The about-screen library still validates its public arguments through a project-local null-check helper, while the rest of the code moving to AndroidX and the new logging utility is being cleaned up to rely on standard runtime checks. The intent builder for the about activity should reject null arguments through the Kotlin standard library's parameter null check, as the connector and the activity now do. Callers must see no other change: the same setters, the same extra keys, chaining in any order, and intents that copy the builder's extras when built.

Today each String setter on AboutUsIntentBuilder checks its argument first. Those setters are appName, versionName, withColorLine, withContentPart3 and withLegalIssuesContentPart2. build(Activity) also checks its argument first. All of these checks call NullCheck.checkParameterNotNull from the unnamed package, passing the parameter's name. After the check, each setter writes its value into mExtras under a fixed "pl.zenteno.android.aboutUs.*" key and returns the builder. build creates an Intent for AboutUsActivity and copies mExtras into it. The builder's only dependency on that helper is the import and these call sites.

The need comes from the wider migration. AboutUsConnector and AboutUsActivity are switching to Intrinsics.checkNotNullParameter, and the builder would be the one place left on the old helper. I could drop the checks, but then a null would go into the Bundle unnoticed and fail later inside the activity. I could use Objects.requireNonNull, but that would break the pattern the sibling classes now follow. The Kotlin intrinsic takes the same two arguments, a value and a parameter name, so each call maps one to one. Whether NullCheck can then be removed from the project still needs a look, as do its remaining users elsewhere. The build also has to provide the Kotlin runtime so that kotlin.jvm.internal.Intrinsics resolves.

The exception a null caller gets may not match the old one. The type and message Intrinsics produces depend on the Kotlin version in use, and I should confirm nothing catches a particular exception type. Empty strings still pass the check and are stored as they are. The write order is untouched: the check still runs before the put, so a rejected call leaves mExtras unchanged. The extra keys, the chaining, and the overwrite-on-repeat behaviour are all unchanged.

A test should pin down three things. First, passing null to any setter, or to build, throws, and the message names the parameter. Second, valid values land under the expected keys in the built intent, and the intent targets AboutUsActivity. Third, calling a setter after build does not change an intent that was already returned, as the build comment promises.